Outlined buttons do not work: callers expect an outlined-button composable in `c_2` that takes a click handler, modifier, shape, border, an unused slot and content. That entry point is missing. Each such button should appear as a clickable "Button" node with its row content composed inside it.

Right now `c_2` offers small helpers such as `c(x, y)`, which packs two ints through `geometry.IntPacking.pack`. It has nothing matching the outlined-button call shape. Its callers pass only onClick, modifier, shape, border, a defaulted slot that is always null, and content, followed by the composer, changed and defaults ints. Enabled, interaction source and elevation are never passed, so the signature I add must take exactly those arguments in that order. I still need to check each call site against this ordering.

Nothing here draws, so I will not model shape, border or colours. I call `LayoutStandin.layout` with the name "Button" and the modifier, and pass a lambda that composes the content through `LayoutStandin.scoped` under the row scope `h0.q1_2.a`, since the content is a RowScope lambda. Then I set `onClick` on the returned node. This follows the layout helper's pattern instead of building a separate button abstraction. `changed` and `defaults` are not used.

A test should check three things: the call yields a node named "Button", its onClick is the handler that was passed in, and the content runs inside that node with the row scope.